The browser screen has several small faults that users notice. Signing in freezes the screen while the push-notification device registration finishes over the network. Pressing Enter in the address bar loads the page twice. The tab counter icon can show numbers above 99 even though it is meant to cap at 99. The copied auth token is labelled as a URI list instead of plain text. The saved-password database is not always closed. Closing a tab from the drawer can close the wrong tab when list rows are reused. All of these should behave correctly.

The most visible problem is in pushSignUp. It builds a GAEClient, calls execute on the register_device path with the token, user ID and language, and then calls get() on the result. That blocks the calling thread, which is the UI thread during activity setup, until the server answers. After that it checks for the "200" status and writes BundleContents.USERID into the preferences. The fix is to let the task run and deal with the answer in onPostExecute. I will subclass GAEClient anonymously inside pushSignUp, move the status check and the preference write into onPostExecute, and make the editor parameter final so the callback can use it. The surrounding try/catch stays in place. The test for sign-out should show that the registration is still missing when setup returns, because onCreate no longer waits for it. Once the executor is allowed to run, the test should wait for the registration to appear.

The Enter handler in the address bar checks only the keyCode. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one key press hides the keyboard and loads twice. I will keep the existing early return for keys that are not Enter. For Enter, when the action is not ACTION_DOWN, I will return true, so the up event is consumed and nothing more happens.

In writeOnDrawable, successText is built from text before the clamp to 99. The clamp therefore has no effect on what gets drawn. Moving the string construction after the clamp is enough. Counts of 100 and above will then be drawn as 99.

Three more fixes are small and local. The auth token clipboard entry uses MIMETYPE_TEXT_URILIST, but the content is a base64 token and not a URI, so it should be MIMETYPE_TEXT_PLAIN. In the password update loop, dbs.close() sits inside the try, right after update. If PassEncrypt or update throws, the database stays open. If no entry matches, it also stays open. I will close it once, after the loop, so every path reaches it.

In the drawer adapter's getView, holder.exit.setTag(position) runs only when a new row is inflated. A recycled convertView keeps the old position in its tag, so the delete button on that row removes whichever tab used to sit there. The tag has to be set on every call, after the holder is resolved, just before the click listener is attached. A test should take a view built for position 0, pass it back in as the convertView for position 4, click delete, and then check that the tab at position 4 is gone from the adapter.

Finally, the loop that finds the current tab by gettabNumber also copies the index into mCurrentSelectItemNumber. I intend to stop that: this lookup should update only mCurrentItemNumber. Before relying on that, I still need to check where mCurrentSelectItemNumber is read, to confirm that the selected item is set properly somewhere else. Other files change alongside these fixes, but they are not needed for this work: host matching for sign-on URLs, proxy credentials sent only to the proxy host, cancelling a pending timer, and dialog cancel handling.